The VAS SMS receiver works against an SMS type whose class and accessors have opaque names: the sender comes from a(), the body from b(), and the direction from c() compared against a constant in an unclear class. This makes the paid-service detection hard to read and maintain. The listener should take a clearly named SMS type from the app's own SMS manager package, with readable accessors for address, body and type. Detection and the popup must behave exactly as before.

Today onSmsReceived takes a com.tuenti.smsradar.b. It normalizes the sender from sms.a() and only continues when sms.c() equals com.tuenti.smsradar.h_2.RECEIVED and the normalized number does not start with '0' or '+'. It then puts sms.b() into the AppUsageInfo summary for VasService.parseRegistration, and later shows sms.b() again in the popup's message view. I can't tell which accessor means what without knowing the opaque class. So I'm moving the method to com.renrelin.smsmanager.Sms and using getAddress(), getMsg(), getType() and Sms.Type.RECEIVED. Each call maps one to one, so the behaviour stays identical: same condition, same summary, same popup text. I'm not adding a wrapper or adapter around the old type, because that would keep the unclear names in the code. The chart classes, such as ChartMarkerView and the axis formatters, move to readable library names in the same way.

SmsListener has to declare onSmsReceived with the new Sms parameter, or this class no longer overrides it. Whatever dispatches incoming messages also has to build Sms instances. I still need to check both places. A test should pin down three cases. A received message from a number like "1234" goes through with its body as the summary and the popup text. Senders starting with '0' or '+' are skipped. A message whose type is not RECEIVED is also skipped.